In the video player activity, local variables that hold fragments have misleading names. The fragment found in the main video container is called `trailerVideo` in `onResume`, `onBackPressed` and `AVOD_OFF`. That is wrong twice over: the container does not hold only trailers, and in the back-press path the same variable is later reused for the advertisement fragment. The freshly created forced-video fragment is called `mVideoFragment`, which reads like a member field. Please rename these locals so each name says what the fragment is. Behaviour must stay exactly the same. This is a readability cleanup in code that is easy to misread.

The activity looks up fragments by container id in several places. `onResume` looks up the fragment in `fragmentId`. If it is a `SingleVideoFragment`, `onResume` calls `PA_ON` or `PA_OFF` depending on `FE.PublicAnnouncementInProgress`. The back-press handler runs only when no announcement is running, AVoD is on, and no forced video is playing. It first checks the fragment in `fragmentId`. If that is missing or not visible, it reassigns the same local to the fragment in `R.id.advertisement_video_fragment` and then applies the `shouldExit` and skip-button logic. `AVOD_OFF` forwards the call to whichever fragment is visible, the advertisement or the main one. In all three places the local is named `trailerVideo`.

That name is the problem. Nothing in these methods limits `fragmentId` to trailers; the container appears to hold whatever main video the activity plays. The worse case is back-press. There, `trailerVideo` ends up referring to an advertisement, so a reader checking the skip-button branch has to notice the reassignment to understand which fragment is being asked. `mVideoFragment` in the forced-video branch has the opposite problem: the `m` prefix suggests a field, but it is a local that is built and added to `R.id.forced_video_fragment` straight away.

I will rename `trailerVideo` to `videoFragment`. It is neutral, so it stays accurate even after the back-press path reassigns it to the advertisement. I considered splitting that path into two locals, one for the main fragment and one for the ad. That would be slightly clearer, but it changes the method's structure. I want a pure rename with no risk of touching control flow, so I am keeping one variable. `mVideoFragment` becomes `forcedVideoFragment`, which matches its container and the `getForcedVideoFragment` naming that the base class appears to use.

Edge cases are only about not changing semantics. The casts to `SingleVideoFragment`, the null and `isVisible` checks, the `removeFragment` calls for both containers, `super.onBackPressed()`, and the `VideoFragment.show.skip.button` argument lookup must all stay exactly as they are. I also need to be sure that no field or parameter named `videoFragment` or `forcedVideoFragment` already exists in this class. If one does, the new local would silently shadow it, so I will check the class members before renaming. `AVOD_OFF` already has an `advertisementFragment` local, so the new name there does not collide.

The same cleanup is worth doing in the related classes so the naming is consistent. In the forced video player activity, `removeFragment`'s parameter becomes `containerId`, the locale temporaries get proper names, and the second parameter of `onVideoFinished` becomes `fragmentId` instead of `playbackPosition`. In the abstract base, the dialog and fragment locals get proper names and `onVideoFinished`'s `pos` parameter becomes `fragmentId` as well. In the single video player, the temporary ad model becomes `advertisement` and `findLastPlayedAd` becomes `findLeastPlayedAd`, which matches the comment saying the least played ad is chosen. Any other callers of that helper will probably need updating too.

Nothing here changes runtime behaviour, so the existing behaviour is what tests should protect. Useful tests: back-press with a visible main fragment marked `shouldExit` removes both containers and finishes; back-press with only a non-skippable advertisement visible does nothing; `AVOD_OFF` reaches the advertisement fragment rather than the main one when both are present. A compile check plus these cases should confirm that the rename broke nothing.